The role configuration screen calls `ApiUrlBuilder.build` and reads response bodies with `response.a()`. Both names no longer match the networking and utility APIs the rest of the app now uses, so the screen probably no longer compiles against them. Saving and deleting a role should work again through the current URL-building and response-reading calls, with the same request shape and result handling as before.

Both role operations in this activity follow the same path: save in the "操作失败" branch and delete in the "删除失败" branch. Each serializes the role with `JSON.toJSONString`, encrypts it once with `CryptoUtil.encrypt`, and uses that one encrypted string both to build the URL for "biz.config.role" and as the `upJson` body. In `onSuccess` each reads the body, decrypts it, and parses it. The trouble is the two calls. `ApiUrlBuilder.build` and the unclear accessor `response.a()` do not match the names the sibling screens use. Those screens call `ApiUrlBuilder.buildUrl`, read the body with `response.body()`, and override `onError`/`onSuccess`. So this file has to move to those names too.

The fix is the narrow one: switch to `buildUrl` and `body()` in both the save and delete paths, and leave the rest alone. The shared encrypted content, the empty checks on body and decrypted data, and the default failure messages all keep their current behavior. I am not touching the `PostRequest` cast or the callback structure. The imports for `HttpClient` and `JsonCallback` still need a look, because other screens moved from older `net.api`/`net.client` packages to `com.obtanor.sdk.net.http`. To check the result, I'd confirm the file builds. Then, for both save and delete, I'd check three cases: an empty body produces the failure message, a valid encrypted body decrypts and parses, and the URL is built from the same content that is posted.